The library search fragment is hard to read because of misleading and leftover names. Both network methods call their OkHttp client `postBody`, even though a separate `postbody` variable holds the request body. Parsed JSON text is kept in a variable called `ku`. The list of criteria names is called `animals`. The scroll listener also casts a `View` to `View` for no reason. These names mislead anyone maintaining the paging and criteria code. The fragment should read clearly and behave exactly as it does now: the same requests, the same timeouts, the same parsing and the same spinner contents.

Right now the fragment builds two OkHttp clients, one for "GetCriteria" and one for "GetBook_MVC", and both are held in a local called `postBody`. The request body sitting next to each one is `postbody`. The two names differ only in case and both suggest a body, so a reader can easily mix up which object is the client and which is the payload. I want the client to be named `client`, which is what the other fragments in this project are being moved to as well. Its only use is the `newCall(request).enqueue(...)` call, so that line changes along with it.

In the criteria response handler, the body is first run through `new JSONObject(mMessage).toString()` into a string called `ku`, and Gson then parses that string. The comment above it explains why: a malformed body throws a JSONException here, before Gson runs. I keep that two-step parse because the behaviour matters. I only rename `ku` to `json`. The list of criteria names is called `animals`, which is unrelated to what it holds. It becomes `criteriaNames`, and the `ArrayAdapter` construction and the loop that fills it change to match. The preselect-first-item logic and its catch are left alone.

In the book response handler, `ku` is used once, straight into `fromJson`. Here I inline the expression instead of renaming it. The `JSONObject` is still constructed first as the argument, so a malformed body still throws inside the same try block before Gson sees it. The existing catch therefore behaves the same. The `response.length()>1` guard stays as it is, so a body of 0 or 1 characters still only clears the list.

The cast in the scroll listener is redundant, because `getChildAt` already returns a `View`. Dropping it changes nothing about how `diff` is computed. Nothing changes about the paging gate or the `diff <= 0` end-of-content check either.

I considered a broader cleanup, such as sharing a single OkHttpClient instance or extracting the JSON-then-Gson parse into a helper. I chose not to do it here. The book request deliberately uses 10-second connect and write timeouts and a 40-second read timeout, while the criteria request uses defaults, so merging the clients would change behaviour. A helper would also be a structural change, not a naming one. This pass stays purely cosmetic, matching the parallel renames in the assignment and communication fragments. All the renames are local variables, so nothing outside these methods refers to them. I should still compile to make sure no shadowing occurs inside the anonymous Callback classes, which probably capture only `pd` and the fields.

There is no new behaviour to test. The checks worth keeping are that the criteria spinner still lists the same names in server order and preselects the first one, and that a malformed criteria or book body still reaches the same error path. A book body of length 1 or less should still just clear the list, and scrolling to the end should still request the next page only after the first book response has been handled.